The new-playlist dialog still calls fragment-library methods by short, unclear names such as c0(), d0(), h2(), j2() and x(). These are hard to read and break whenever the library changes. The dialog should use the standard DialogFragment methods so that it builds against the current androidx library and behaves as before.

Today NewPlaylistDialog sends its result by calling c0().onActivityResult(d0(), resultCode, intent) and then h2(). In onCreateView it gets its dialog from j2(), and it passes x() as the context to playlistUtils.findFreePlaylistName. The cancel button's click handler also calls h2(). Going by the DialogFragment API these must be getTargetFragment(), getTargetRequestCode(), dismiss(), getDialog() and getContext(), and sibling dialogs such as SingleChoiceDialog and PlaylistPickerDialog are being moved to the same readable names. I map each call one-to-one and change no logic. That keeps the result flow the same: the target fragment gets the new-playlist name under NEW_PLAYLIST_EXTRA, and then the dialog closes. A wider rewrite to a newer result API would change behaviour, so it stays out of scope.

Edge cases carry over as they are. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog, and getTargetFragment() can be null if no target was set. The old calls should have behaved the same way. A Robolectric test should show the dialog from a host fragment and check that the name field is prefilled with a free playlist name. It should then confirm that the target fragment receives the result and that the dialog is dismissed, and that cancel dismisses it too.